When a user saves a forum signature on the forum settings screen, it is stored under that module's own key. When the screen is opened again, though, the signature field does not show the saved text. The field should show the signature saved for that module, so users can see and edit what they wrote instead of finding a blank or unrelated value.

In ForumSettingsFragment the signature preference is found under the shared key "FORUM_SETTINGS_SIGNATURE" and then re-keyed to "FORUM_SETTINGS_SIGNATURE_" plus the module id. Saving already goes to the per-module key, and the existing test checks that. But the preference loaded its value while it still had the shared key. Changing the key does not reload it, so after reopening, the text is whatever the shared key holds rather than what this module stored. The smallest fix is in the fragment: right after setKey, set the text from getSharedPreferences() under the new key, with null as the default, so a module with no signature yet shows nothing. I prefer this to dropping the shared-key preference entirely, because the existing preference setup probably depends on it.

The test needs to extend the current one. After saving "Cheers, Alice" for module 7, it builds a second ForumSettingsActivity with the same intent, finds the fragment, and asserts that the signature preference's getText() returns the saved value. The action bar colour check stays as it is. The account-screen sign-out change for non-MainActivity hosts is a separate fix and has its own test.